The binding classes for the sending options, such as OSendingOptImpl and its siblings, look for an attribute called "setNull" when deciding whether to hand element, attribute and text events to the current handler. The schema now calls that attribute "valueHndl". Documents that use the new name are therefore not recognised, and parsing of these elements probably fails or loses data. The parsers should accept "valueHndl" everywhere "setNull" is checked today.

In OSendingOptImpl the unmarshaller has four event paths: enterElement, leaveElement, leaveAttribute and text. Each one first checks for other attributes. It then calls context.getAttribute("", "setNull"). If the index is non-negative, it consumes that attribute and forwards the event to context.getCurrentHandler(). Since the attribute has been renamed to "valueHndl", the lookup returns a negative index on current documents. The branch is skipped, the attribute is never consumed, and the event falls through to whatever handling comes next. That is the mismatch I need to fix.

The fix is to change the name in all four places. I could also accept both names, but that would leave "setNull" as a second name the schema no longer defines. The same lookup appears in CunrelStatImpl, NtfToCseImpl, DSendingOptImpl and VtSendingOptImpl, although NtfToCseImpl sets action = 0 and breaks instead of forwarding the event, so I rename it there too. The grammar these classes build on probably also declares the attribute, and other classes probably have the same lookup, so I still need to search the project for any remaining "setNull". A test should unmarshal each of these elements carrying a valueHndl attribute, in the empty-namespace form the lookup uses, and check that the value reaches the object. A second test should confirm that "setNull" on its own no longer takes this path.